When the app asks the server for another user's key info through KeyDistributionHelper.requestTargetUserKeyInfoSync, the caller gets no answer about whether it worked. A refusal (no channel session yet), an unknown user and a real success all look the same. The call should report success or failure so callers can react without checking the database afterwards.

The account test currently calls requestTargetUserKeyInfoSync and only learns the outcome indirectly, by counting signedPreKeyInfo rows for the user. That is also how a real caller would have to find out. The three cases the test already walks through are the ones to distinguish. With the session key zeroed, the server refuses and nothing is stored. Once the channel session key is set, fetching "bob" stores one row. Asking for "nobody" stores none. I want the method to return a boolean: true only when key info for the target user was received and saved, and false for a refusal or a user with no keys.

Inside the method, the early exits and the error branches probably each need to return false, with true only after the row is written. Any other callers that ignore the result should be checked. The test should assert false, true, false for these three calls, and keep the row-count assertions, so the returned value is tied to what was actually stored.